The product list and grid view holders still fetch the shared config by calling getConfig() and read the screen width through the getScreenWidth() helper. This is out of step with the rest of the codebase, which is moving to property-style access for both. The two product layouts should follow the same idiom so the call sites read the same everywhere and the old call forms can eventually go away.

In ProductViewHolder's bind, the list layout (case 1) and the grid layout both set cg by calling getConfig(). The grid branch also halves the screen width from context.getScreenWidth() to set the root's layout width. That width is only read when context is an Activity, and getOrZero falls back to 0 otherwise. AppConfig now exposes config as a property wrapping getConfig(), and other holders and fragments, such as ProductListAdapter and FragmentSetupStore, assign cg = config. Here I switch to config and to the screenWidth property, and swap the import from getScreenWidth to screenWidth.

Behaviour should not change. config still delegates to getConfig(). The Activity check and the getOrZero() / 2 fallback stay exactly as they are, so a non-Activity context still gives width 0. I still need to confirm that screenWidth exists in com.evvidor.common.utilities as an Activity extension returning a nullable or plain Int, and that config resolves from BaseViewHolder. A test should bind both view types and check that cg is populated and the grid width equals half the screen width for an Activity context.